XSectionProperties exposes page size and margins only through single-letter accessors (e(), f(), g(), h(), i(), j(), l()). Callers in page setup, picture insertion, section metrics and cursor code are hard to read and easy to get wrong. We want self-describing accessor names everywhere these values are read.

Right now PageSetupMenuItem builds its PageAttributes from properties.e() and f() for orientation and media size, and passes g(), h(), i(), j() to PageMargins.fromPoints. Nothing in the call sites says which letter is which. Reading SectionMetrics and PictureInserter, the mapping is e() to page width, f() to page height, g() to left margin, h() to top margin, i() to right margin, j() to bottom margin, and l() to the ColumnDefinition. Even the comment in PageSetupMenuItem has to talk about "e() and f() values". I want each caller to read as what it means, with getPageWidth, getPageHeight, getLeftMargin, getTopMargin, getRightMargin, getBottomMargin and getColumns on XSectionProperties.

This is a rename only. The arithmetic, the twip-to-point divisions and the argument order stay the same. The left, top, right, bottom order into fromPoints in particular has to stay exactly as it is. The comment that mentions e() and f() probably needs rewording too. The same renames have to land at once in PictureInserter, SectionMetrics, TableDimensionChanger, TextSelectionController and EditorCursor, and I still need to search for any other callers. The section collection class d keeps its short method names, since the callers reach it only through b(). A test should check that orientation, media size and margins come out the same for a known section.